The ViewLogger interface declares its methods with placeholder parameter names such as obj, str, str2 and objArr. Implementers and IDE hints cannot tell what each argument means. The parameters need descriptive names so the contract reads clearly, with no change in behaviour.

ViewLogger extends ViewContract and declares callEventTrigger twice, logFormatted, runWithCallback, sendMessage, setListener and showToast. Most String and Object parameters carry meaningless names. I am renaming them after their roles: the single-argument callEventTrigger takes an event; the two-argument form takes an eventName and nullable data; logFormatted takes a message and varargs args; sendMessage takes a jsApi object and a namespace string; showToast takes a message. The names for sendMessage are my reading of how the parameters are used, and the call sites still need a look to confirm them.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore compile unchanged, and the @NotNull and @Nullable annotations stay as they are. I am leaving function1 and listener alone, since their types already describe them. Sibling interfaces such as WebFileChooserHandler are getting the same cleanup. No test is needed beyond a successful compile.